The backup and restore code uses names that do not match what it does. The method behind the Backup button is called an "import", even though it writes every script and its settings out to the backup folder. The method that reads the backup folder back into the database is called a "sync". The shared progress object on the recovery view model is called a navigation event. Anyone reading or changing this flow is misled about which path backs up and which restores. The names should say plainly what each part does, and behaviour should not change.

Right now `BackupController.startImport` takes the busy flag when the store is loaded and not busy. It then writes each script to `rootDir` as a ".txt" file named after its title. It writes each settings row through `backupStore.writeItem`, keyed by the title it mapped from `cachedId`, and posts COMPLETED or FAILED to `backupStatus`. `startSync` goes the other way. It lists the backup directory, inserts scripts that are missing, collects scripts whose text differs as conflicts, and syncs settings for scripts whose text matches. It reports through `restoreStatus`. So the code already treats these as backup and restore, since the LiveData fields say so. Only the method names, the job classes `ImportJob` and `SyncJob`, and the controller fields that hold them say otherwise. The view model's `ProgressState` is stored in a field called `navigationEvent`, which has nothing to do with navigation. It carries `max`, `done`, `label` and the status codes for both loops.

The cause is just naming drift. "Import" reads as bringing data in, which is the opposite of what the backup path does. "Sync" hides the fact that this path is the restore the UI and `restoreStatus` talk about. I want `startBackup`/`startRestore`, `BackupJob`/`RestoreJob`, the fields `backupJob`/`restoreJob`, and `progress` for the progress state. The other view-model fields get the same treatment: `state` holding an `ImportStatus` becomes `folderStatus` with a `FolderStatus` type, and `pagerState`/`GuideStep` becomes `guideMode`/`GuideMode`, because `ONE_TASK` is a mode and not a step.

I could leave the old names and add comments, or add forwarding methods under the new names. Either way leaves two vocabularies in the code, and the misleading one stays the thing people grep for. This is a straight rename with no aliases. Every use of these names lives inside the app, so nothing outside needs the old names to stay.

The risk is changing behaviour by accident, so I keep every branch exactly as it is. That covers the loaded/busy guard. It covers the progress total being scripts plus settings rows in the backup loop, and the listing length in restore. A missing or empty listing still skips all status updates. A false result from `syncSettings` still breaks out with no final status. An IOException still posts FAILED while scripts already inserted stay in the database. Conflicts are still published in place of COMPLETED. The static `indexSettings` call moves to the renamed class, and the only change there is the class name.

Many callers have to move together. `ItemRestoreTask` reads `syncJob`, `navigationEvent` and `SyncJob.indexSettings`. `RecoveryViewModel` builds both jobs and describes modes 1 and 2 in `startTask`, and that comment should say "backs up" and "restores". `BackupFragment` wires the button to `startImport` and reads `pagerState` against `GuideStep.ONE_TASK`. The job classes and the two status enums need renaming in their own packages. Whatever fragment or observer drives restore probably calls `startSync` or reads `state`/`pagerState`, so I still need to search the project for every remaining reference. The doc comments in the controller should match the new wording.

For tests, the main check is that everything compiles with no leftover old identifiers. After that, behaviour should be pinned. A backup of three scripts and two settings rows should set `progress.max` to 5 and end with `backupStatus` COMPLETED. A restore with one new script, one identical script and one changed script should insert the first, sync settings for the second, and publish the third in `conflicts` without posting COMPLETED. A read failure during restore should post FAILED to `restoreStatus`.